The player state class in the board game uses field names that say nothing about what the fields hold. Money is called `speed`. Per-card counts are `cells`, per-group counts are `keys`, skipped turns are `velocity`, and the extra-turn flag is `charIndex`. Anyone reading the card shop or card-effect code, or the tests for them, has to work out from context what each field really means, and that is where mistakes creep in. The fields should have names that describe their roles so that the shop, the card and the turn logic can be read directly. Behaviour should stay the same.

Today the card tests poke player fields whose names mislead. To give a player a card they set `first.cells[card] = 1` and `first.keys[card / 10] = 1`. To check a purchase they compare `first.speed` against `100 - canvas.buyPrices[20]`. The skip-turn card is verified through `second.velocity == 1`, the extra-turn card through `first.charIndex == 1`, and the blocked card through `first.voidCount` staying 0. Each assertion is correct, but a reader has to already know that `speed` is money and `velocity` is a count of skipped turns to follow what the test protects.

The cause lies in the state class itself. Its fields `speed`, `cells`, `keys`, `velocity`, `charIndex`, `voidCount` and many others carry names that don't match their use. The loop thread and canvas use them in the same opaque way. For example, the canvas checks `cells[30]` through `cells[33]` to unlock a mode, and the loop tests `voidCount != 12` before opening the card menu. So the fix is a rename across the state class and every reader of it: `cardCounts`, `groupKindCounts`, `money`, `skipTurns`, `extraTurnState`, `actorState`, and similar names for the rest, such as `pathX`/`pathY` for `heights`/`longValues` and `tutorialSeen` for `intensity`.

I'm choosing a plain rename over wrapping the fields in accessors or changing types. The game code reads and writes these fields directly in many places and sometimes indexes the arrays arithmetically, as in `card / 10`. Accessors would touch every one of those sites and add behaviour risk without making anything clearer. Keeping the types (`short` money, `byte[]` of size 40 and 4) means no stored value or overflow behaviour changes. The tests keep the same literal expectations, which is how I check that nothing but names moved.

The edge cases are mostly about not colliding or half-renaming. The constructors initialise the flag arrays to -1 and the count arrays to 0, to a supplied value or to 10. Those loops have to point at the new names with the same bounds: 4, 40, 20 and 2. A leftover comment that still mentions the old "flags" wording is harmless but worth tidying. Any persistence code that writes these fields in a fixed order probably needs a look, to confirm the order stays the same after the rename. A missed reference will fail to compile, so that part checks itself. Reflection or string lookups would not, and I should search for those.

Beyond the state class, the loop thread and canvas need their references updated. The loop thread has a couple of unrelated misnamed members of its own that I can fix in the same pass, like `battle` holding the name-entry form and `frameCounter`. The other files that read player state also need updating, and the test here must track the new names.

For the tests, the rename must not change what they pin down. A buy deducts `buyPrices[20]` from money and raises both the card count and its group count. With zero money a buy leaves the card count, group count, money and shop stock unchanged. A sale adds `sellPrices[22]` and clears the counts. The skip card sets the victim's `skipTurns` to 1 with effect index 3. The extra-turn card sets `extraTurnState` to 1 and passes the turn. A blocked card stays in hand with `actorState` still 0. Keeping every number identical while only the identifiers change is the evidence that behaviour is preserved.